In the horizontal article lists, such as the minimal paging list, the pager indicator dots are not yet available when each list sets their colours while building its view. The dots should be styled correctly from the start, without failing, and show one dot per page.

Today `ArticleBaseListHorizontalFragment` looks up `mRecyclerPagerIndicatorDots` in `onViewCreated`, just before it attaches the `PagerSnapHelper` and the scroll listener. The concrete lists colour the dots in their own `onCreateView`, which runs before `onViewCreated`. So at that point the field is still null, and the colouring probably either fails or does nothing. The fix is to find the dots as soon as the view exists. I override `onCreateView` in the base class, call super to get the inflated view, find `R.id.pager_indicator_dots` on it, and return it. Any subclass whose `onCreateView` calls super first then has the field set before it colours the dots.

I could instead move the colouring into each subclass's `onViewCreated`. That touches every list and depends on the order of super calls, so one lookup in the base is simpler. I still need to check that each subclass calls super before using the dots. The lookup itself is the same one `onViewCreated` does today, so a layout without the id behaves as before. A test should open the articles section with the minimal template and check that the dots container has one child per item.